The class that holds the app's appearance preference, the theme mode read from the "appearance" preferences and falling back to System, is named as if it were an order cache. That misleads anyone reading the settings screen, the screen content or the repository wiring, because it has nothing to do with orders. Rename it so the name says it holds user settings. Every place that uses it should refer to it consistently, and the app's behaviour should stay exactly the same.

Right now the settings screen gets `AppServices.current(composer).orderCache`, collects its `themeMode` into the selected-theme state, and builds a `PasswordFieldHandler(orderCache, 8, mode)` for each theme chip. That handler is remembered in the composer slot and rebuilt only when `composer.h(orderCache) | composer.f(mode)` reports a change or the slot is still empty. The class itself only wraps `getSharedPreferences("appearance", 0)` and a theme-mode flow, so the name `OrderCache` is wrong. The fix is a pure rename to `SettingsStore`. I could add a separate type and leave the old one in place, but that would leave two names for one preference file. A clean rename keeps a single owner for it.

In this screen I swap the import, rename the local to `settingsStore`, and update the comments that name it. The non-short-circuit `|` stays as it is, because changing it would alter how many checks run per chip. `TrackerRepository` has to expose the field as `settingsStore`. `ScreenContent` needs its constructor parameter type and its cast changed, and its duplicated `OrderCache` import collapses into one. Any other callers, such as the code that constructs `ScreenContent` and whatever `PasswordFieldHandler` casts its argument to, probably need a look. A test should confirm that picking a theme chip still persists the mode and that the screen recomposes with the new theme.